The app has no dialog that invites users to follow our WeChat official account. The only dialog here asks them to copy a personal WeChat number. We want a second dialog for the official account. It should show a title, a picture, a short introduction (which may be styled text), the account line and the steps for following it. Its button should copy the account name. Callers need to choose whether it can be cancelled and to find out when it closes.

ShowFlowDialogUtils builds an AlertDialog on the current activity from MyActivityManager. It passes a plain message and a "复制微信号" positive button that puts wxNum on the clipboard and dismisses. It has no title or icon. It has no way to control cancelling or to hear about dismissal, so it cannot serve the official-account prompt. I will add a separate static method, showCommonDialog, rather than grow the existing one. It takes the title, an intro as a CharSequence, the account line, the steps, an image resource, wxNum, an OnDismissListener and a cancelable flag.

I join the message parts with a SpannableStringBuilder, separated by blank lines, so any spans in the intro survive. I show the picture with setIcon, which fits the standard builder. The button reads "复制公众号" and does the same clipboard copy and dismiss. The method returns null when there is no current activity or it is finishing, so callers must handle null. I need new imports for DialogInterface and SpannableStringBuilder. Callers, which probably live elsewhere, still need to be wired up. A test should check that the message keeps the intro's spans in the stated order, that the button copies wxNum, that the dismiss listener fires, and that cancelable is respected.